The map search action still builds its URL through a cryptically named one-letter helper on AppLockHelper. The string helpers are being consolidated under descriptive names, and the map search needs to use them too, so it keeps compiling and its behaviour does not change.

Today the map search runnable gets a StringBuilder seeded with the maps URL from AppLockHelper.s, appends the URI-encoded text from searchEdit, and opens it with a VIEW intent. Afterwards it records the query with a "//TAG_MAP" suffix through AccessibilityHelper.addRecentSearch. The shared helper class now offers stringBuilderOf for exactly this purpose, and the sibling runnables are moving to it. The Google search one already has, and FontClickListener is dropping its own prefixed variant. Once the old short name goes, this call site will no longer compile.

The fix is a rename only. I keep the URL prefix, the Uri.encode call and the recent-search tag exactly as they are. I could inline a new StringBuilder or use plain concatenation, but I'd rather stay consistent with the other runnables. This file's AppLockHelper import probably needs to point at the app.util package, so I still need to check that. A test should confirm that a query containing spaces and an ampersand yields the same encoded q parameter as before.